FreeTradeFragment drives its pull-to-refresh layout through one-letter calls like j, c, d, b, g and h, so nobody can tell at a glance what it enables, checks or finishes. I want it to use the refresh library's readable API, matching the other list fragments. Paging and refresh behaviour must stay exactly the same.

The fragment now enables auto load-more with j(true) after setting the listener. On success it asks c() whether a refresh is in progress, which decides whether old items are replaced. A page shorter than 20 calls d() and ends paging. A full page advances viewModel.page and calls b(). On error with a non-empty list it calls g(false), and onComplete calls h(). I am changing BlindBoxFragment, RecommendFragment and RankFragment the same way, and their pairs give the meanings. j is setEnableAutoLoadMore, c is isRefreshing, d is finishLoadMoreWithNoMoreData, b is finishLoadMore, g(false) is finishLoadMore(false), and h is finishRefresh.

This is a one-for-one rename with no logic change. The fewer-than-20 threshold, the page-advance rule and the empty-list branches stay as they are. loadingHelper's f() and e() belong to a different helper, so I leave them alone even though their names are also unclear. The imports and the listener type around loadPage probably need a look so they resolve against the library's RefreshLayout and listener interfaces. A test should check that a refresh replaces the first page, that a short page stops load-more without advancing page, that a full page advances it, that an error with existing items ends load-more as failed, and that refresh always finishes.